The preview composables in this screen call PmlTheme with a named argument, isDarkTheme, and sibling files use other names for the same argument. These names do not agree with each other and probably not with PmlTheme's actual signature, so the previews may not compile. All call sites should build consistently.

The four previews here call PmlTheme(isDarkTheme = true) with an empty content lambda. Elsewhere the same single Boolean goes by isInDarkTheme, darkTheme, isLegacy, isLegacyMode, useLegacyTheme, isInRevampMode and shouldRemovePadding. PmlTheme can have only one name for that parameter, so most of these named arguments are probably compile errors. Passing the value positionally works whatever the parameter is called, so I'll use PmlTheme(true) here and the matching positional form at the other sites. I'm not renaming the parameter to fit one caller, since that would still leave the other callers broken.

One thing needs a look. Fragments pass a "legacy" flag in this position, while previews pass true to mean dark. I should confirm what the first parameter actually controls, because these previews may not render dark after all. Other parts of the same cleanup are separate renames: ViewModelContainer's arguments become initializeAction and onEffect, and PreviewDialog takes darkTheme. The real check is a full compile of every module, previews included.